The rule 0602 check in DBANPruefer0602 misses bad input when the text ends with a number. A character other than a letter, dot or space directly before that final number goes unreported, though the same character before a number mid-text is flagged. Checking should be consistent.

After trimming, the code splits strtrim on runs of digits and loops over the pieces. For each piece except the last, it tests whether the piece ends in a character outside the allowed set of letters, dot and space. Java's one-argument split discards trailing empty strings. So when the text ends in digits, the empty piece after the final number disappears. The piece before that number then becomes the last element, and the loop bound `str_rest.length > maxIdx` skips it. For a text with only one number, at the end, the array has length 1 and nothing is checked at all.

Passing a negative limit, split(..., -1), keeps the trailing empty piece. Every piece that precedes a digit run is then covered without touching the loop. The empty trailing piece is never tested itself. A leading empty piece, from text that starts with digits, cannot match the pattern, because the pattern needs at least one character. Tests should cover several cases. "Hauptstraße 5" should pass. Text ending in a disallowed character followed by digits, such as "Weg-5", should now be flagged. Text with no digits should stay unchanged, because of the `equals(strtrim)` guard.